The change-password view no longer matches the layout or the action listener it depends on. Its layout exposes the three password inputs, their show-password checkboxes and the confirm button under the ids editText1–3, checkBox1–3 and button. The listener's password callback is now submitNewPassword. The view still uses the old names, so it does not build. It should work exactly as before against the current names. Code outside the view, including Java callers, also needs a way to re-evaluate whether the confirm button is enabled, for example after filling the fields programmatically.

Today the view inflates ViewChangePwdBinding into itself. It wires three password fields, etOldPwd, etNewPwd and etConfirmPwd, each with a checkbox, cbOldPwd, cbNewPwd and cbConfirmPwd. Each checkbox switches between HideReturnsTransformationMethod and PasswordTransformationMethod and keeps the cursor at its old selectionStart. btnSure calls submitPassword. That method reads the three texts and checks them in field order, stopping at the first failure. It checks for empty, then for whitespace through InputValidator.checkNoWhitespace, after which the view focuses the offending field, then whether the two new passwords match. Finally it calls actionListener?.onChangePassword(null, oldPwd, newPwd, newPwd). updateSureButtonState enables btnSure only when all three fields are non-empty, and the keyboard-hiding code uses etOldPwd's window token.

The layout's ids are now generic: editText1–3, checkBox1–3 and button. I should confirm in the layout XML that the order really is old, new, confirm. The listener interface's method is now submitNewPassword. Other screens, such as InputActivity, are being brought in line with their layouts in the same way, so this is a rename pass rather than a behaviour change. Every binding reference in this file has to move: the listener setup, submitPassword, updateSureButtonState, the keyboard hiding and setSureText. The ordinal names map as editText1 to old password, editText2 to new password and editText3 to confirmation. The same mapping holds for the checkboxes. I will keep the Chinese section comments, since they are now the only hint of which field is which.

The mapping is the real risk. If I swap editText2 and editText3, the code still compiles. The mismatch check would still pass for equal inputs, but the wrong field would get focus on a whitespace error. I'll go field by field rather than search-and-replace. I'll also keep the call's argument order: null first, then oldPwd, then newPwd twice. Sending newPwd rather than confirmPwd as the last argument is existing behaviour, and the match check guarantees the two are equal anyway.

Callers also need to refresh the confirm button's enabled state from outside. updateSureButtonState is private, and some callers are probably Java. I could just make the method public. Instead I'll add a companion function with @JvmStatic that takes the view and calls updateSureButtonState. Java callers can then write ChangePasswordView.refreshSureButton(view) without going through Companion, and the instance surface of the view stays as it is. The method stays private, so nothing outside can depend on its name. A companion function can call it because it sits in the same class.

Nothing else should change in behaviour. The early return in the keyboard-hiding method when visibility is GONE stays. So do the selection-preserving toggle, the check order and the trivial setVisibility override. Outside this file, anything that implements the action listener must implement submitNewPassword. I still need to check those implementations and any code that reaches into this binding. Anything that updates the fields programmatically is a candidate to call the new static refresh. I should confirm whether the textWatcher already triggers updateSureButtonState on every edit; it probably does, so the refresh matters only for paths that bypass it.

Tests should pin down several things. Checking and unchecking each checkbox changes only its own field's transformation and leaves the cursor where it was. The button is enabled only when all three fields are non-empty, and calling refreshSureButton after setting the texts directly gives the same result. A whitespace failure focuses the matching field. A valid submit reaches submitNewPassword with null, the old password and the new password twice. With no listener set, nothing is sent.